Several activities cast callback results to the type they already have. For example, `onComplete(SendMessageResponse data)` casts `data` back to `SendMessageResponse`, and `String` results get cast to `String`. These redundant casts produce IDE and lint warnings and add clutter. Remove them without changing behaviour.

The `ApiCallback<T>` implementations here override `onComplete` with a concrete parameter type: `String` for `RequestHelper.getWithLogin` and `SendMessageResponse` for `ImApi.publishGroupMessage`. Inside, the code still casts the argument to that same type before passing it to `handleSendResponse` or `parseGroupInfo`. The casts are probably left over from a time when the callback took `Object`. Since the parameter is already typed, they do nothing at runtime and only trigger redundant-cast warnings. The same pattern shows up in the goods-info, private-chat and group-chat activities, and in one place a `View` cast on `LayoutInflater.inflate`. I clean them all up together so the warning count actually drops, rather than fixing a single file.

I only drop the casts. I keep the intermediate local like `responseData` as it is, which keeps the edit minimal and easy to review. No behaviour changes and no new test is needed, because these are identity casts on values of the same static type. It is enough that the project still compiles, since a wrong removal would show up as a type error at compile time.